OrderTest imports classes it never uses: BaseQuickAdapter, ShadowDialog and java.util.List. Several sibling Robolectric test classes have the same kind of leftover imports. I want them cleaned out so the tests compile without unused-import warnings and the files stay easier to read.

OrderTest imports com.chad.library.adapter.base.BaseQuickAdapter, org.robolectric.shadows.ShadowDialog and java.util.List. Nothing in the test body seems to reference them any more, probably left over from earlier assertions that were rewritten. ChildTest, SpecialLessonTest and a few other test classes carry the same stale ShadowDialog or BaseQuickAdapter imports, so I'll clean those up at the same time rather than leave them inconsistent.

The fix is to delete only those import lines. The other imports stay, including RecyclerView, TextView, ShadowToast, RuntimeEnvironment, File and FileOutputStream, along with the project's vo classes. Before removing each import I still need to check the file for any simple-name use, such as a cast to BaseQuickAdapter or a List<> local, because removing a used import breaks compilation. No new test is needed. The real check is that the test sources still compile and the existing tests still pass with unchanged behaviour.